BuganizerRPCHandler refers to the wearable message listener interface by the binary-style name MessageApi$MessageListener. That form does not resolve as Java source, so the class won't compile. It should use the ordinary nested-type name, matching the other message listeners being fixed the same way.

Right now BuganizerRPCHandler imports com.google.android.gms.wearable.MessageApi$MessageListener and implements it. The dollar-sign form is how a nested type looks in class files, not how Java source names it. So the compiler looks for a top-level type literally called MessageApi$MessageListener and probably fails to find one. The fix is to import the outer MessageApi and implement MessageApi.MessageListener. I could have imported the nested interface directly, but qualifying through the outer class matches how the sibling listeners are being rewritten: WatchFaceSelectionMessageListener, StorageStatusListener and the Wi-Fi settings listeners.

Nothing in the class's behaviour changes. The constructor and fields stay the same, and the message-handling method is untouched. The sweep covers other $-style references too, such as NodeApi$NodeListener, CapabilityApi$CapabilityListener and DataApi$DataItemResult elsewhere. I should still check the rest of this file for leftover dollar-sign names like LazyContextSupplier$InstanceCreator. Whether that one is a real top-level class needs a look. The meaningful test is simply that the module compiles and the handler still registers as a message listener.